The CWMS login dialog lays out poorly. The user name field is too narrow to show a typical entry, and the server information area takes the stretchy centre while the login fields are pushed to the bottom. The dialog should size sensibly, with the credentials as the main content.

Today the dialog puts _serverInfoPanel in BorderLayout.CENTER and wraps loginPanel and buttonPanel in a nested RmaJPanel placed at SOUTH. In a BorderLayout the centre gets all the extra space, so when the dialog is resized the server info panel grows and the credentials stay squeezed at the bottom. The user name field also has no column count, so its preferred width falls back to its content. That makes the packed dialog narrow. I'll give _userNameField 30 columns. Then I'll drop the nested panel and put the server info at NORTH, loginPanel at CENTER and buttonPanel at SOUTH.

One BorderLayout with three regions is simpler than nesting and gives the login panel the extra space, so there is no need for a new layout manager. The password field shares the same gridbag column with HORIZONTAL fill, so it probably widens too. The setup dialog's server list needs a fixed cell width so it doesn't collapse. A test could check that the user name field has 30 columns and that each panel is in its intended region.